The detail screen's null checks call the helper class through one-letter names, `Intrinsics.l` and `Intrinsics.I`. `I` does two different jobs: with two arguments it checks a returned value, and with none it throws a NullPointerException. A reader cannot tell a parameter guard from an expression check or a forced throw without looking up the overloads. I want every such call in this file to use the standard, self-describing Kotlin runtime helper names, matching the other files being cleaned up. Runtime behaviour and the check message strings must stay exactly the same.

Today this activity and its nested `PageAdapter` and `Page` classes guard almost every step with an `Intrinsics` call. The two-argument `Intrinsics.l(x, "name")` appears where a constructor or method parameter is checked: `context`, `fm`, `time`, `title`, `fragment`, `type`, and the `MenuItem` in `onOptionsItemSelected`. The two-argument `Intrinsics.I(x, "...")` follows a method result: `Fragment.instantiate`, `pages.get`, `getIntent`, `getString`, `getSupportFragmentManager`, and the `findCachedView` lookups. The no-argument `Intrinsics.I()` sits after the `extras == null`, `item == null` and `summary == null` tests in `onCreate`. The code works, but the names hide which of the three kinds of check each line does.

The cause is only naming. I am not changing what is checked or when. I will map each call by its shape. The two-argument `l` becomes `checkParameterIsNotNull`. The two-argument `I` becomes `checkExpressionValueIsNotNull`. The bare `I()` becomes `throwNpe`. These are the names the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` uses, and the other files in this cleanup move to them too: `OrdinalFormatter`, `PaymentEvent`, `IntValuePicker`, `VerifyCodeFragment`. `PaymentEvent` also turns a two-object `I` into `areEqual`, so I must tell overloads apart by argument count and purpose, not only by letter. This file has no equality call, so its three mappings are enough.

I could keep the short names and add comments, or write a local wrapper. Both would leave this file out of step with the rest of the codebase, which is settling on the real runtime helpers. A rename at the call sites is the smallest change, and anyone who knows Kotlin's generated checks will recognise it at once. I will leave the message strings exactly as they are, including the one with the escaped ellipsis and newline after `Fragment.instantiate`. They show up in exception messages, and changing them would be a behaviour change.

Some things stay as they are. The anonymous page-change listener overrides a method called `l(int position)`. It belongs to the listener type, not to `Intrinsics`, so I leave it alone. The same goes for `addPage$default`, `toRelativeStringWithNight$default` and the other odd names outside the null-check helper. The `extras == null` guards still come before `getDateStat` and `getStatSummary`, so a missing extra still fails with a NullPointerException at the same point. The comment about the -1 from `indexOfType` being clamped by the ViewPager stays accurate.

Outside the method bodies, the file's import for `Intrinsics` still needs a look. The other files switch from the `lI.lll.l` package to `kotlin.jvm.internal`. This file probably needs the same import fix, or the new method names will not resolve. I should also check whether anything else in the project still calls the short forms on the old class, since the remaining files are part of the same cleanup.

A test should pin down that behaviour is unchanged. Constructing `PageAdapter` with a null context, or calling `indexOfType` with a null type, should throw with the parameter name in the message. Starting the activity with an intent that lacks extras, or lacks the `DateStat` or `StatSummary`, should fail with a NullPointerException before any pages are added. With valid extras, the pager should open on the tab matching `summary.getType()`, and the share button should be enabled only for pages whose item is non-null.